Several names in the file-operation code don't say what they do. The event that tells the file list to reload after a transfer into local storage is called PlaceholderAlt. The callback names, the name of the task that deletes a move's source, and the USB root field and its event all mislead as well. Rename them to match their real behaviour, so readers stop misreading how moves and refreshes work.

The fragment's refreshSdcard subscribes to PlaceholderAlt and just calls refreshListing. LocalFileOperationService posts that event when all tasks are over, when a stopped run ends, and after the move-source deletion step. So the class is really a "local storage changed, reload" signal, and its name hides that. I'm renaming the event to SdcardRefreshEvent. This is a pure rename: the event stays an empty marker class with no fields, and the subscriber's body is unchanged.

The same confusion runs through the services. onStarted fires when a task is done. onFinished handles the stopped path. MediaScanTask in move mode starts deleting the source. OtgFileOperationService's currentFile is the USB root, not the entry being copied. I'm renaming those as well and fixing the comments so they match.

Every subscriber and poster has to move together. An @Subscribe method still bound to the old type would probably never fire, and the file list would silently stop refreshing. I'll grep for any remaining uses of the old names. For tests, a move or a copy should still trigger refreshListing once it completes.